The age-gate checks on the home-page service interface go through methods named for tab animation and lottie state, such as isLottieRunning and isAnimating. Those names hide what is really being asked: whether the age gate is enabled and whether the user has confirmed being an adult. The names should say what they mean so that callers, including the detail-route interceptor, read correctly and are not misused.

In needsAgeGate, the detail interceptor asks the service resolved under the IHomePageService descriptor whether the lottie is running, and a later check asks whether it is animating. In ComicAgeGateController these methods really return "always true" and "the stored confirm flag or count says adult". So the local variable isAnimating now means "adult already confirmed", and the comment "only considered while the lottie is running" describes the wrong thing. I am renaming the interface methods on HomeTabController to isAgeGateEnabled and isAdultConfirmed, together with the other misleading names such as isLoaded, isVisible, refreshTab, isInitialized and isTabSelected. I am not adding a new wrapper next to the old names, because keeping both would leave the misleading ones in use.

Behaviour must not change. The interceptor still returns false when the gate is disabled and returns false again once adult status is confirmed. Every implementer and caller has to follow the rename. That covers AgeGateController, ComicAgeGateController, RetainReadHelper and ComicReaderRouterIntercepter, and any other caller probably needs a look too. Here I only switch the calls and leave the local names for a later pass. A test should pin down that needsAgeGate gives the same result as before for gate-disabled, gate-enabled with adult confirmed, and gate-enabled with adult not confirmed.